When a face-login request is refused by the server after the person has already left the screen, the app still tries to show the refusal dialog on that screen. The screen is destroyed by then, so the dialog has no live window. A reply that comes back after the screen is gone should simply be dropped, with no dialog and no crash.

Today SZViewModel.loginByFace reports the server's refusal through a dialog shown on the screen it was given. The existing test passes a live AgreementActivity, so only the case where the screen is still around is covered. The call goes to the backend on another thread, and the reply can arrive after the activity has been paused, stopped and destroyed, for example when the person backs out. Showing a dialog at that point targets a dead window. The view-model should first check whether the screen is still alive, probably through isFinishing or isDestroyed, and skip the dialog if it is not. Holding a reference to the screen is what makes the late dialog possible. The other files in this change test for the same kind of lifecycle problem: the splash opening main after it has been left, and DialogUtils reusing a dialog from a destroyed screen.

The test builds the activity through an ActivityController. It gets the view-model through ViewModelProviders.of, so its scope matches the real screen. With no face check passed, the call is refused. The test then destroys the activity, lets the reply arrive, drains the main looper, and asserts that ShadowDialog.getLatestDialog() is null.